Each location fix the service receives leads to a network call, and today every fix is delivered on the app's main thread. That risks stalling the UI or triggering network-on-main-thread failures. Fixes should be handled off the main thread. They should stop cleanly when the service shuts down, and the UI should still update as it does now.

Right now requestLocationUpdates is called with a null looper. So mLocationCallback runs on the main looper, and each fix there waits on a network call, such as the whenready poll. The fix is to give the callback a looper of its own. I'll create a HandlerThread named after TAG just before requesting updates, only in the branch where fine location is granted, and pass its looper to the client. I'm choosing a HandlerThread over an executor because the fused client's API takes a Looper directly. In the teardown path, after removeLocationUpdates, I'll quit the thread. The null check is needed because the thread never exists if permission was denied. UI work the callback triggers probably still needs to reach the main thread, and I should check that.

The tests currently idle the main looper after simulating a fix. They now need to idle the service's location thread looper instead. That means fix needs access to the started service, so startService can't stay static. Tests should check two things: the POST to whenready happens while the main looper is held, and the list and "no job" views only change after the main looper is idled.